The order-creation callback in checkout still calls presenter and view methods by names the current checkout presenter and view contract no longer use. Other callbacks and the checkout fragments are being moved onto the same API, so this one needs to follow or the module will not build. Once an order is created, the page should still redraw from the returned data, show any popup, and open the pay page. After that, the view should be told which step to show, rather than checkout being finished directly.

When a create-order response arrives, `CreateOrderCallback` does several things. If the response carries a popup, it redraws the page from the response data through `CheckoutPresenter.showMainModel` and hands the result to `view.showCheckoutResult`. On a successful submit, it logs the elapsed time since `presenter.startTime`, calls `openPayPage` with the goto link and pay app type, and then calls `finishCheckout`. If there is no popup but there is data, it redraws through `showMainModel` again. Those names belong to the old API. The presenter now exposes `applyMainModel` and `handleSubmitResult`, and the view exposes `showModel`. Sibling callbacks such as `AddressSelectCallback` and `BalanceSelectCallback` are already moving over to these names.

I am renaming every call site to match and keeping the branching as it is. The one real behaviour change is the step after launching the pay page. Instead of asking the presenter to finish checkout, I call `presenter.view.showStep(1)`. The view then decides what happens to the screen. This probably ties in with `onReturnFromPay` now being called from the fragment's `onResume`. The existing comment says checkout closes only after the pay page launches, so the order of the two calls has to stay the same, with `handleSubmitResult` first and then `showStep`.

Other places that call `finishCheckout` or `openPayPage` still need a look to confirm they have moved too. A test should pin down four things. A successful submit calls `handleSubmitResult` with the link and pay type from the response, then `showStep(1)`. The response data is applied when a popup is present. Loading is cleared afterwards. A response with data and no popup only applies the main model and returns.